Our activities return hard-coded integers such as 28 from initVariableId() to pick the data-binding variable. Those integers break silently whenever a binding variable is added or renamed. Each activity should name its view model variable directly so bindings stay correct as layouts change.

Right now ShopListActivity's initVariableId() returns the literal 28, and other activities do the same with their own literals. Those numbers are probably ids in the generated data-binding class, which assigns ids by sorting variable names. Adding or renaming any variable can shift the numbers, and the binding then quietly attaches the view model to the wrong variable or to none at all. The compiler catches none of it.

I'll return the named field instead, BR.shopListViewModel, and import BR from com.weldevel.mvvmsmart. That field exists only if the layout declares a variable called shopListViewModel, so I still need to check the layout against it. The same fix goes into the other activities. HoleLotteryActivity also used 6, and it should map to BR.dXAppreciateLotteryViewModel. A test should build the app and confirm each screen's bindings receive their view model.